The percent slider's text field breaks when the user types something that is not a whole number, such as "4.5" or a stray letter. An exception is thrown from the property listener. Such text should simply be ignored, leaving the slider at its current value until valid input arrives.

Right now propertyChange trims the field's text and, if it is non-blank, hands Integer.parseInt's result to mySlider.setValue. The listener fires for any property of the field, not just its value, so partial or non-integer text like "4.5" reaches parseInt. That throws NumberFormatException straight out of the event handler. Blank text is already skipped, and out-of-range numbers are fine because the slider clamps to 0..100.

The simplest fix that matches the existing "ignore what we can't use" behaviour is to catch NumberFormatException around the parse and do nothing, so the slider keeps its value. I could try to validate with a pattern first, but parseInt already defines what counts as a whole number, and a catch keeps that single source of truth. I'll update the doc comment to say non-integer text is ignored. A test should set "4.5" in the formatted field, then change an unrelated property such as the tooltip to trigger listeners, and assert that getValue still returns the original 40.